The training socket builds and dispatches messages using bare integers for the message type: 1 for the handshake, 5 for an answer, and 2, 3, 4, 6, 7, 8 and 11 for incoming countdown, port change, question, question stop, help use, quiz finished and correct answer. Nothing in the code says which number means what except scattered comments, and the socket client in another part of the app matches the same numbers separately. Replace the magic numbers with named message types, shared by both places, so the protocol is readable and the two handlers cannot drift apart.

Right now TrainingSocket writes "type" as a literal Int in sendAnswer (5) and sendHandshake (1). In the receive path it switches on json["type"].asInt with arms for 2, 3, 4, 6, 7, 8 and 11. What each number means can only be guessed from the handler body or a nearby comment, for example "type 4 carries no player count" or "Type 6 reads playersNO from the top level". TrainingSocketClient repeats the same numbers in its own when block. Nothing ties the two files together, so a protocol change in one could easily miss the other.

There is no runtime bug here, only a naming gap. My plan is to use a MessageTypes holder in the model package, next to Answer, Category and Question. It carries named Int constants: HandShake, CountDown, NewPort, Question, Answer, QuestionStop, QuestionUseHelp, QuizFinished and QuizCorrectAnswer. Both socket classes import it. TrainingSocketClient already logs the string "MessageTypes.Question call", so that name fits how people already think about it. I could have used an enum, but json.addProperty and the when over asInt both work on plain Ints. An enum would need conversion in both directions, plus a decision about what to do with unknown values. Const vals keep the wire format and the when matching exactly as they are.

For this to work, each constant must be a compile-time constant, meaning a const val inside an object. Otherwise Kotlin still compiles the when, but as equality checks instead of a table switch. The bigger risk is a constant with the wrong value. If two names shared a value, Kotlin would not reject the duplicate branch conditions. The later arm would quietly never run, so the values need checking against the existing literals: 1, 2, 3, 4, 5, 6, 7, 8, 11. Types 9 and 10 are not handled in either file, and I won't invent names for them. Unknown types should keep falling through to whatever default branch exists now. In TrainingSocketClient, a type that can't be read as an Int still throws into the outer catch. None of that behaviour changes.

Both files need the import and every numeric arm replaced. That covers the senders in TrainingSocket and all seven receive arms in each class. I should also search the rest of the project for any other "type" literals, such as another socket or service, and point them at the same constants.

A small unit test should fix the numeric value of every MessageTypes constant, so a renumbering fails loudly. A second test could feed TrainingSocket's message handler a JSON for each type and check that the matching service method is called. Examples are startTimer for Question, joinTrainingWithPort for NewPort, and dispatchResult for QuizCorrectAnswer.